UpdateFragment chooses between executeOnExecutor on the thread pool and plain execute() by comparing the SDK version against a bare 11. The number doesn't say what it means. The API-level check should name the platform release so it reads clearly, in line with the wider cleanup that replaces unexplained numbers with named constants.

Right now UpdateFragment starts MyTaskAsync in two places: once after setting up the list adapter, and again in the broadcast receiver when the UpdateService.UpdateBroadCastReceiver action arrives. Both places test Build.VERSION.SDK_INT >= 11. If true they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise they call execute(). The logic is correct, but the literal 11 hides the reason: executeOnExecutor first exists at Honeycomb. Build.VERSION_CODES.HONEYCOMB is the platform's own constant for that level, so I'll use it instead of defining a local one. The comparison stays >=, and behaviour does not change.

Other files in the same pass swap numeric status, command and message codes for named constants, so this fits. I could pull the duplicated branch into a helper, but I'll keep this change to naming only. There's nothing new to test. It's worth checking that both the initial load and the broadcast-triggered reload still start MyTaskAsync on newer devices and on older ones.